Robolectric screen tests that wait for a condition only drain tasks that are already due on the main looper. Anything posted with a delay, such as a postDelayed callback or an animation, never runs, so those tests hang until they time out. The wait needs to let the main looper's clock advance so delayed work also runs.

Today waitFor in ScreenTest loops for up to 10000 ms of wall time, sleeping 20 ms between passes. Each pass calls idle() on the main looper's shadow and then checks the condition. In paused looper mode, idle() runs only tasks due at the current simulated time and never moves the clock. Work posted with a delay, like a fragment transition, a postDelayed callback or a refresh-spinner update, stays queued forever. Screens that rely on it never reach the expected state.

I switch the call to idleFor with a Duration of 20 ms, so each pass advances the looper clock as well as draining it. That pairs with the 20 ms sleep and keeps simulated time roughly in step with real time, while real time still bounds the loop. I prefer this to calling runToEndOfTasks, which would jump straight to the farthest pending task, possibly a long timeout or a repeating one, and could skip past states the tests want to observe. Callers such as the new tests that call waitFor(() -> true) only need to flush work. I also update the doc comment so it says the clock keeps moving.